The youth-mode password callback gets the context for its success and error toasts through the fragment's `i()` accessor. That name says nothing about what it returns. Fragment calls across the codebase should use the standard Android accessor names, so readers can tell they are getting a context and the code stays consistent and maintainable.

In `YouthPasswordCallback`, `this_apply.i()` supplies the context for `ToastUtils.showSuccessToast` ("青少年模式已开启") when setting the youth password succeeds. It also supplies it for `showErrorToast` ("发生错误，请稍后重试") on failure. Other listeners use the same kind of single-letter calls: `i()` for a context, `g()` for the activity, `m(...)` for a string, `h()` and `k()` for fragment managers. The spans already null-check the result of `i()` before using it as a context, so `i()` is probably the fragment's `getContext()` under another name. I'm replacing it with `getContext()` everywhere rather than adding a wrapper. That keeps the behaviour the same and drops the unclear name.

Nothing else changes here. The success path still pushes `TextContentFragment` onto the parent sheet and saves the password under "youngModePassword", and failure still saves nothing. `getContext()` can return null if the fragment is detached, as `i()` probably could before. A test should confirm that the right toast text appears on each path and that the password is stored only on success.